Several shared helpers across the app carry a stray leading "K" in their method names. Examples are the preferences accessor and the image-loader accessor on the application controller, the insert-ad-count getter, the playlist-entry-to-music-item factory, and the two UI helpers that open the player screen. The prefix means nothing and clashes with normal getter naming, so call sites read oddly and are hard to search. These methods should use plain conventional names, and every caller, including the screens test, should keep working with no change in behaviour.

The public entry points callers depend on all have the same meaningless "K" in front of their names. These are KTApplicationController.KgetPreferences, getInstance().KgetImageLoader and getInstance().KgetInsertADNum, along with KTMusicItem.Kfrommlist and KTUIHelper.KstartMusicActivity and KsubstartMusicActivity. The prefix is inconsistent in itself: getMyList on the same controller has no prefix. I want conventional names: getPreferences, getImageLoader, getInsertADNum, frommlist, startMusicActivity and substartMusicActivity.

This is a pure rename, so I rename the declarations and fix every call site together. I don't keep deprecated "K" aliases. The callers are all inside the app, so keeping both names would only prolong the inconsistency. The call sites include PsublistActivity, KTsublistActivity, PHomeTabFragment, KTDonghuaTabFragment and KTErgeTabFragment, plus other files I still need to sweep with a project-wide search. The declarations live in the controller, KTUIHelper and KTMusicItem.

I am deliberately limiting scope to these shared methods. Local fields, parameters and protected helpers also carry the prefix, for example KimageLoader, Kcontext, KsendRedirect and KgetAllDatas. Renaming them too would widen the change across many files for no behavioural gain, so they stay as they are.

Behaviour must not shift. The list screens still write "mvbarposition" and "mcurcateid" through the preferences editor with commit() before redirecting, and the existing comments about synchronous storage stay accurate. The redirect still goes to the player activity with the same position and list.

In the screens test, the items helper, the preferences assertions and the direct player launches all use the old names. Once the old names are gone, that test won't compile until it is updated. Its assertions already pin down the behaviour I care about:
- after the click, "mvbarposition" holds the clicked index and "mcurcateid" holds that item's cateid;
- the next started activity is KTAudioPlayerActivity with a "position" extra;
- startMusicActivity opens a player that shows the right title and cover.

I only rename the calls in the test and leave the expectations untouched. That way the tests confirm the rename changed no behaviour.